The body-composition calculators are hard to read because many local variables are named for something other than what they hold. Fat rate is stored in variables called water content or water percent, muscle mass in one called protein, bone mass in one called bmr, the BMR in one called bodyType, and others have opaque names such as bsi, vra, vf, f1 and bodyDeatilNumber. Anyone checking these formulas against a reference is misled. Each variable should be named for the quantity it actually holds. Every calculated result must stay exactly the same.

In BodyMetricsCalculator, the body-score routine reads getFatRate() into bodyWaterContent and then picks waterFactor, waterContent1 and waterContent2 from age and fat-rate bands. getBoneMass keeps its result in a local called bmr. getBmr keeps its result in bodyType. getWaterMass and getWeightControl return locals called bsi and vra. getMetabolicAge reads getFatMass() into waterMass and returns vf. getBodyShape calls the fat rate waterPercent and the muscle mass protein. getStandardWeight uses f1, and getMuscleControl uses bodyDeatilNumber. None of this is wrong arithmetically, but the names say water where the value is fat and BMR where it is bone mass. That kind of mismatch is how someone ends up "fixing" a correct formula.

My approach is a pure local rename in each method, named after the getter or the method it serves. The fat-rate locals become fatRate, fatFactor, fatContent1 and fatContent2. The others become boneMass, bmr, waterMass, weightControl, fatMass, metabolicAge, muscle, standardWeight and muscleControl. The code invites larger clean-ups, such as collapsing the repeated age and threshold ladders in getBodyShape into tables, or merging the shared formulas across calculators. I'm not doing either. Those change structure and risk moving a boundary, while the goal here is readability with byte-for-byte identical behaviour. The float literals such as 12.1f and 52.400000000000006, the mix of < and <= in the bands, and the truncating (int) casts all stay exactly as they are.

The rename has to avoid colliding with or shadowing anything. fatRate, fatMass and bmr are locals next to methods named getFatRate, getFatMass and getBmr, which is fine in Java. I still need to check that no field called boneMass, waterMass, bmr or standardWeight exists in the class or in BodyCalculator. If one did, a local would quietly shadow it, and a later edit might read the wrong one. getMetabolicAge assigns P and bMImax without declaring them, so they are probably fields, and I leave them alone. In getBmr, the name bmr now matches the method, which is exactly the point.

Comments that refer to the renamed variables by identifier must follow the rename. That covers the line explaining that the middle band measures distance from the centre value against the upper cut, and the row and column note in getBodyShape. Some prose still says "water" or "protein" when describing fat or muscle. I'll update what names a variable directly and give the rest of the wording a careful read, so it doesn't contradict the new names.

The same mislabelling appears in sibling calculators that extend BodyCalculator, such as BodyCompositionCalculator, BodyComposition3 and BodyMetrics. Their bone-mass, metabolic-age, BMR, body-shape and water-rate code should get the matching names. That way the same quantity reads the same way across every implementation. I won't touch public signatures or the ScaleInfo types, so callers are unaffected.

Since nothing should change numerically, tests should pin the worked examples in the comments as regression values. A male of 175 cm should have a standard weight of 69.825, and at 70 kg a weight control of 0.175. The same male at age 30 should have a BMR of 1696. A water rate of 60.29 at 70 kg should give a water mass of 42.2. BMI 22 at age 30 and 70 kg should give a bone mass of about 2.98. I'd also add a few body-shape cases exactly at fat-rate and muscle thresholds, for example a male at 160 versus 161 cm. These confirm the band comparisons survive the rename untouched.